A radio group in the app does not reliably say when none of its buttons is selected. Code that reads its selected index cannot tell "nothing chosen" from a real choice, which can lead screens to act on a selection the user never made. The group should report -1 while nothing is checked, and the position of the checked button once one is.

Screens that read a choice from UIRadioGroupView through getSelectedIndex need an unambiguous "no selection" value. Today that value is probably not -1 when no button is checked. The likely cause is a search over the child UIRadioButton views that falls through to some default instead of saying nothing was found. I still need to read getSelectedIndex to confirm. The fix belongs in the group itself, not in each caller. Otherwise every screen would have to re-check its buttons. The result should be -1 when none is checked, or the index of the checked child. I also need to check whether any caller relies on the old default and would now see -1.

The test should build the group directly from RuntimeEnvironment's application Context and add two fresh buttons. That is simpler than going through an activity and isolates the group's own logic. With nothing checked it must return -1. Then I check the second child, at index 1 rather than 0, so a stray default of 0 cannot pass by accident. The group must then return 1. Because I check the button itself rather than going through the group, the group has to read its children's state or be told of the change. The test should pin that down too.